The decision log's XML output is misleading. In one calculation block, the list of nodes left after exclusions is written under the same tag as the excluded nodes, so readers can't tell the two apart. In another block, the sorted-by-pid-count intersect cache is never written at all. Both should appear clearly in the log so decisions can be traced.

In the first calculation block, ACMDecisionLog writes mExcludedNodes inside an ExcludedNodes element, then writes mNodesWithExcludedNodesRemoved inside a second ExcludedNodes element. The two tags are identical, which is a copy-paste slip. Anyone reading the XML sees two ExcludedNodes entries and would probably take the second one for a duplicate or get confused by it. The fix is to give the second element its own name, NodesWithExcludedRemoved, that says what it holds. Renaming the first element instead would break whatever already reads ExcludedNodes.

In the later block, the Calculation element writes mIntersectCache and mValidCache but skips mIntersectCacheSortPidCount. That leaves a gap in the trace of how nodes were ordered. I'll write it right after IntersectCache, using the same toString pattern.

One thing still needs checking: that mIntersectCacheSortPidCount is always set before this runs, because calling toString on a null would throw. Other log consumers or parsers that expected the duplicated tag should also be reviewed. A test should check that each value appears exactly once, under a distinct tag.